The byte-array reader, CodedByteReader, does not fit the decoding types the rest of the code now uses. CodedDecoding.newInstance builds a CodedByteReader and returns it as a CodedDecoding, and ArrayByteString.newCodedInput hands that result out. The reader, however, still derives from a different base class, takes its own constructor marker type, and returns a separate byte-container type from readBytes instead of ByteString. So the pieces do not compile together. The reader should be a CodedDecoding, return ByteString from readBytes, and take the same marker type as the other readers, with its decoding behaviour left as it is.

Today CodedByteReader extends CodedInput, and every public read method (readInt32, readBytes, readTag, skipField, pushLimit, popLimit and the rest) carries @Override against that base. readBytes returns a ByteBlock built with ByteBlock.copyOf, ByteBlock.EMPTY or ByteBlock.wrap. The zig-zag helpers are called through CodedInput. The five-argument constructor takes a ReaderConstructorMarker and only forwards to the four-argument one. Meanwhile CodedDecoding.newInstance now creates a CodedByteReader, calls pushLimit(len) on it, catches InvalidDataException and returns the reader as a CodedDecoding. ByteString.newCodedInput is declared to return CodedDecoding. That works only if CodedByteReader is a CodedDecoding.

So I am re-basing the class on CodedDecoding and routing decodeZigZag32 and decodeZigZag64 through CodedDecoding. CodedDecoding's constructor now takes a ConstructorMarker, and CodedInputReader's five-argument constructor takes one too, so I use the same marker type here. Callers that pass null keep working, though any call site that names ReaderConstructorMarker still needs a look.

The @Override annotations have to go. I am not keeping them against the new base because CodedDecoding probably does not declare these methods as abstract or overridable members, and @Override on a method that overrides nothing is a compile error. Dropping them costs only the compiler check. The methods stay public and final with the same bodies, so anyone holding a CodedByteReader still gets the same behaviour. I should still check whether any caller reaches these methods through a CodedDecoding reference. If so, that base has to declare them, or the caller has to work with the concrete type.

For readBytes, the one real type change is moving from ByteBlock to ByteString. ByteString already has EMPTY, wrap and copyFrom(byte[], int, int). copyFrom runs checkRange(i, i + i2, bArr.length), so its third argument is a length, which matches passing size the way ByteBlock.copyOf was called. I keep the control flow as it is. A positive size within bufferSize - bufferPos copies and advances bufferPos. Zero returns the shared ByteString.EMPTY without moving the cursor. A positive size past the end throws InvalidDataException.truncated(). A negative size throws negativeSize(). The Arrays.copyOfRange fallback only yields bytes in cases the earlier branches already handle, so in practice it never returns. Since it is not part of this type change, I leave it alone. Everything stays wrapped in the existing rethrow.

Other places need checking too. Any caller that stored the result of readBytes as a ByteBlock must move to ByteString. CodedInput may have no remaining users once this class stops extending it. Code that relied on CodedByteReader being a CodedInput, for example by passing it where a CodedInput is expected, also needs a look.

Tests should cover several points. CodedDecoding.newInstance over a byte slice returns a working reader whose getTotalBytesRead starts at zero and whose isAtEnd becomes true after len bytes. readBytes on a length-prefixed payload returns a ByteString with the right contents and moves the cursor past it. A zero length gives back the very same ByteString.EMPTY instance. An oversize length throws the truncated error, and a negative one throws the negative-size error. readSInt32 and readSInt64 still zig-zag decode correctly, for example a varint of 1 reads as -1. pushLimit followed by popLimit restores the earlier bound.